The settings screen's app-version summary shows a database version that is hard-coded as 18, and the database helper is also opened with a literal 18. When the schema version is bumped, the two can drift apart. The displayed version should always match the version the app actually opens the database with.

Right now the summary for commonAppVersion in AppSettingFragment is built from info.versionName plus " Database v" plus the literal 18. DatabaseQuery constructs DatabaseHelper with its own literal 18. Nothing ties these together. So a schema bump that updates only the helper leaves the settings screen reporting a stale number. I could read the version from the open database, but that needs a database handle in the fragment just to build a label. A single named value that both places refer to is simpler. I'll put it at D.DB.VERSION in the utility package and import D here.

The value stays 18, so the visible text does not change. Any other spot that passes a version number to DatabaseHelper probably needs the same treatment, and I still have to look for those. A test should check that the summary ends with "Database v" followed by D.DB.VERSION, and that DatabaseQuery opens the helper with that same value.